The rewarded-video listener in AdmobVideoLoader marks every callback `final`, even though the listener is an anonymous class that nothing can extend. The same pointless `final` appears on the AdMob video dispatcher and on methods of classes that are already declared `final`. This is noise: it makes readers wonder whether overriding is being deliberately blocked, and it is the kind of thing static analysis flags. I want the modifiers gone so the ad code reads plainly and consistently, with no change at all in how ads load, show, reward or report.

Right now the `adListener` field in AdmobVideoLoader is an anonymous `RewardedVideoAdListener`, and every override in it is `public final`: onRewardedVideoAdLoaded, Opened, Started, Closed, onRewarded, LeftApplication, FailedToLoad and Completed. An anonymous class has no name, so nothing can subclass it, and declaring its methods `final` cannot prevent anything. The modifier has no effect on compilation or runtime. Its only real effect is on people reading the code, who might think it signals some intent about overriding.

The fix is to drop `final` from those methods and leave every method body alone. The callbacks still reset `retryCount`, set the `showing`, `clicked` and `rewarded` flags, call `dispatchEvent` with the same codes, and call AdStatsReporter exactly as they do now. I could get the same effect by making the listener a named class, but that would only add structure and would not remove any noise, so plain removal is the right move.

The same pattern shows up elsewhere, and it is worth fixing everywhere at once so the style stays uniform. The static `dispatcher` in AdmobVideoManager is another anonymous listener with `final` overrides. AdmobAdapter and SlotConfig are both declared `final` classes, so `final` on their methods (getName, isReady, isAvailable, isEnabled, showAd, isForced, isConnectRequired) is also redundant. While I am in SlotConfig, the parentheses around `!"all".equals(connect)` in isConnectRequired are unnecessary too. Taking them out does not change what it returns. Other ad loaders in the project probably follow the same pattern, and they deserve a quick look as well.

I can't think of an edge case. Removing `final` from a method whose class is already effectively or explicitly final leaves behaviour exactly as it is, and it changes no signature that callers depend on. There is nothing new for a test to pin down. The project has to compile, existing tests have to pass unchanged, and any lint or inspection run should stop reporting redundant `final` modifiers in these classes.